The sensor-reading classes have opaque names: p22 is the provider wrapping a SensorManager, o22 is the listener that forwards event values into a channel, and e2 is the callback that unregisters that listener. Anyone tracing how sensor values reach the screen, or how the listener gets unregistered, has to decode these names first. They should read as what they are, with no change in behaviour.

The code already does the right thing. p22 holds the SensorManager in field a and exposes values(sensor), a Flow<FloatArray> built from SuspendLambda kind 19. o22 implements SensorEventListener and calls trySend on its producer with a copy of event.values. e2 is a () -> Any? lambda carrying a, b and a kind byte; its invoke casts a to p22 and unregisters b from that provider's SensorManager. The only problem is that the names say nothing about this. I'm renaming them to SensorProvider, SensorListener and UnregisterListenerLambda. I'm leaving the field names a and b and the kind byte alone, because SuspendLambda and other callers reach them positionally and a wider rename would spread the risk for little gain. The KDoc on values mentions o22 and has to follow the rename.

Anything that refers to these names has to move with them. That includes the cast inside e2's own invoke, the ScreenContentLambda call site that builds p22 from getSystemService and collects values(sensor), and the SuspendLambda branch that casts third as e2? when building ej. Other references, such as the code that builds the listener and the unregister lambda for kind 19, probably exist elsewhere and need a project-wide search. A test should check that collecting values registers a listener, that a sensor event delivers a copied FloatArray, and that cancelling collection unregisters that same listener.